Picture-in-picture breaks for very tall videos. When a portrait video's ratio is clamped to the 1:2.39 limit, the rounded value we send can fall just below what Android accepts, so entering PiP fails. Tall videos should still enter PiP, with the tallest allowed shape.

In pictureInPictureParams the video ratio is computed from videoWidth and videoHeight, clamped between 1/2.39 and 2.39, and then sent as a Rational in thousandths using Math.round. At the upper end this is harmless, since 2.39 becomes exactly 2390/1000. At the lower end, 1/2.39 is about 0.41841, which rounds to 418/1000. That is slightly under the bound, so Android probably rejects the params for a 1000x3000 video. Narrowing the clamp would also work, but it needs a magic constant. Rounding the thousandths up with Math.ceil keeps every sent value at or above the true ratio, which turns 1:2.39 into 0.419 and does not push any valid ratio outside the range. One edge case is 2.39, which is still exactly 2390 after ceiling, so the upper bound holds. Floating error could in principle nudge an exact value up by a thousandth, but that stays inside the range. I'll update the comment to match.

In BrowsingTest, after the existing wide-video check that expects Rational(2390, 1000), I'll trigger fullscreen with ElementMetadata(1000, 3000). I'll then assert that the aspect ratio's floatValue is at least 1/2.39f, which is the lower limit Android enforces.